When a self-destructing text message passes its deadline, the expiry refresh is meant to remove only that text. If a picture message in the MMS store happens to have the same numeric id, the refresh can treat the two as one message and act on the unrelated picture. Only the expired SMS should be cleared, and the picture should stay.

Today the refresh in TTLServiceIP always runs a query on newUri with the smsProjection ("date", "ct_t" and so on), whatever the sign of _messageID. A separate branch then handles _messageID > 0 against Telephony.Sms.CONTENT_URI. SMS and MMS ids come from separate tables, so a positive SMS id can match an existing MMS row. The MMS-side lookup then probably finds carol's picture and lets it shape what the refresh does. The convention is that only a negative id names an MMS, so I will run the MMS query only when _messageID < 0 and leave the cursor null otherwise. That is simpler than checking ct_t or the content type afterwards. The code later in that path probably still needs a look to confirm it copes with a null cursor.

MessageExpiryTest has to reproduce the collision. After inserting the expiring SMS, I insert an MMS into content://mms/inbox with msg_box 1 and ct_t "+15550103", then assert that its id equals the SMS id. Without that check the test could pass without any collision. After REFRESH_MESSAGES it should confirm that the body is gone, that exactly one row remains under content://mms, and that the thread holds the cleared_chat notice.